Battery-powered (low-power) cameras are kept awake by keep-alives while someone is watching them. Today the SDK does not follow whether the app is actually on screen, so the foreground state it holds is not updated from the app's activities and the keep-alive is not tied to that state. A camera can be held awake after the user leaves the app, which wastes its battery. The wanted behaviour: keep a low-power camera awake only while one of the app's activities is in front, stop when the app goes to the background, and start again when the user comes back.

The SDK implementation keeps an isForeground flag and, during initialisation, registers a connectivity receiver on ApplicationProxy.application, guarded by a `registered` flag so that it happens only once. destroy() unregisters that receiver inside a try/catch that logs a failure. As far as I can tell, nothing here moves isForeground when the user switches away from the app. The low-power keep-alive also has no signal for when to stop, so a sleeping camera that a view woke up may be kept awake while the app is in the background.

I want one application-wide signal that the SDK owns. The app's activities already give that through Application.ActivityLifecycleCallbacks, so I hold a single callbacks object as a field. onActivityResumed sets isForeground to true and calls LowPowerDeviceHeartManager.INSTANCE.resumeDeviceHeart(). onActivityPaused sets it to false and calls pauseDeviceHeart(). The other lifecycle methods stay empty. I could make each render view watch its own visibility instead, but a view cannot tell when the whole app goes to the back, and several views would give several answers. The SDK already has an application-level register/unregister point, so I put the callbacks beside the receiver. They then share its `registered` guard, which keeps them from being added twice, and destroy() removes them together with the receiver.

One edge case is moving between two of the app's activities. The old activity pauses before the new one resumes, so for a moment the flag is false and the keep-alive is paused, then resumed right away. That should be harmless as long as resume and pause can be called repeatedly without building up state in the manager, and I still need to check that in LowPowerDeviceHeartManager. The render view side probably decides which device gets keep-alives, through the awake helper and the heart listener, so this code only supplies the foreground gate.

A test should open a live view on a sleeping low-power camera and let time run well past the point where the camera would fall asleep without keep-alives, then check that it stays awake while the activity is resumed. It should then pause the activity and check that the keep-alives stop so the camera can sleep. Finally it should resume the activity and check that they start again. A last check is that after destroy() the callbacks are gone, so lifecycle events no longer change isForeground.